The camera identifier key class refers to the camera identifier through an unclear type name, `t_2`, in its import, constructor, field and getter. It should use the real public `androidx.camera.core.CameraIdentifier` type, so the key reads clearly and matches the API that callers and the parent key class use.

Right now `CameraIdentifierKey` imports `androidx.camera.core.t_2` and uses that name in its constructor parameter, in the private final `cameraIdentifier` field, and as the return type of the overridden `getCameraIdentifier()`. The name tells a reader nothing about what the value is, and it probably does not line up with the type declared on `CameraKeys.Key`. I am switching all four places to `CameraIdentifier`. The logic stays as it is: the constructor still stores `lifecycleOwnerHash` and rejects the identifier at construction, because equals, hashCode and toString all depend on it.

The override only compiles if `CameraKeys.Key.getCameraIdentifier()` declares the same or a wider return type, so the parent class and any other keys probably need the same rename. Any code that builds a key with the old type also needs a look. A test should build two keys with equal identifiers and the same hash and check that they are equal with matching hash codes, and that the getter returns the identifier it was given.